In the check-selection screen, pulling to refresh one list (chemistry or physics) can reload the other subject instead. This happens when the user switches to a tab already cached, then pulls. A pull should always refresh the list the user is pulling.

The refresh listener calls checkForLoad(loadingFlag). loadingFlag records the tab whose fetch started last. The doc comment says it does not change when a cached tab is only shown. So after loading chemistry, switching to an already loaded physics tab and pulling there refetches chemistry. The physics list's onRefreshComplete probably depends on that fetch's result too, so the wrong list may stay in a refreshing state. The listener already receives the pulled view, so I derive the tab from it: HUAXUE if the view is huaxueListView, otherwise WULI.

I could update loadingFlag on every tab switch instead. But onPostExecute routes results by loadingFlag, and changing it while a fetch is in flight would misroute that result. So I leave its semantics alone and drop the pull-to-refresh sentence from its comment. The offline branch is unchanged. A test should show a cached tab, pull, and check that the request targets the pulled tab.